After switching between the nearby and online device lists, or after the nearby list is refreshed, the map markers stop working right. Devices still hold references to markers that clearing the map has already removed. Markers should track what is actually on the map, so that clicking a row or redrawing shows the correct marker.

When the deviceType becomes ONLINE, the code calls mMapView.getMap().clear(), which wipes every overlay. The comment says a marker is added only when a row is clicked. The nearby refresh path does the same: it clears the map and then calls addOverlay for each device from getDevice(). In both paths the Device objects keep the marker they held before the clear. That marker now points to an overlay that no longer exists. Any code that checks the device's marker to decide whether to add one, or that tries to update or remove it, probably works on a dead object. The likely result is that a clicked online row never shows a marker, or the nearby devices end up with markers they can't control.

My fix is to reset each device's marker to null at the same place the map is cleared. For online, that means looping over mOnLineDevices. For nearby, it means resetting each device just before addOverlay. I'm doing the reset at the call sites rather than inside addOverlay because the online path never calls addOverlay on switch. It's still worth checking that addOverlay and the row-click handler set the marker again afterwards. A test should switch to ONLINE, click a row, switch back and forth, and confirm the marker appears each time.